The icon helpers behind the "getFileIcon" and "getDefaultFileIcon" method-channel calls have generic names that say nothing about what they return. That makes the dispatch in VpnController hard to read and easy to mix up. The helpers should be named for the icon each one delivers, with no change in behaviour.

Today the "getFileIcon" branch launches iconRepository.ResultDeliverTask(result), which answers the pending MethodChannel.Result with provideFileIcon(). The "getDefaultFileIcon" branch launches ResultDeliverAltTask. From the "Alt" suffix it probably answers with the default file icon, but I still need to check its body. Neither name tells a reader which icon comes back. Next to DefaultIconTask and UrlFetchTask, the pair looks like plumbing rather than a feature. I rename them FileIconTask and DefaultFileIconTask. The second goes in its own extension on IconRepository that calls provideFileDefault(), documented as FileIconTask's counterpart. Both still answer the Result exactly once and stay suspend extensions launched from scope. The method-channel strings Dart calls do not change, so nothing on the Flutter side moves.

A grep has to confirm there are no other callers of the old names, and the old ResultDeliverAltTask definition must go so nothing lingers. A test should pin down that each channel method still answers once with the matching provider's value: provideFileIcon for "getFileIcon" and provideFileDefault for "getDefaultFileIcon".